Custom views such as LiveProgramView resolve colour resources through an unclearly named helper, MediaControllerCompatCallback.onExtraCallbackWithResult, instead of the standard AndroidX call. This is hard to read and maintain. Colour lookups should use the standard, recognisable API while keeping the colours the same.

In LiveProgramView the constructor sets the root view's background with MediaControllerCompatCallback.onExtraCallbackWithResult(context, 2131100757). The helper's name says nothing about what it does. From how it is called, with a context and a colour resource id that feeds setBackgroundColor, it probably resolves a colour the way ContextCompat.getColor does. I am swapping it for ContextCompat.getColor(context, 2131100757), which does that job under a name any Android developer knows. It also lets me drop the o.MediaControllerCompatCallback import in favour of androidx.core.content.ContextCompat. The surrounding PlayerViewExternalSyntheticLambda1 calls and the binding setup stay exactly as they are.

Fixing only this file would leave the codebase inconsistent. BeinButton, LoaderButton, FavoriteEventProgressView and LiveEventProgressView get the same colour swap. BeinButton and LoaderButton also move their text-appearance calls from getToken.IAuthTabCallback to TextViewCompat.setTextAppearance. Before relying on the swap, I still need to confirm that the helper really matches ContextCompat.getColor, including how it handles the theme. A check should confirm that the background colour resolved for LiveProgramView is unchanged.